Values marked for caching in the device-info factory are not persisted the way they should be. localUUID() hands out a fresh value on every call because nothing is ever stored, so the device identifier keeps changing. channelId() discards a freshly read channel whenever nothing is stored yet, and never saves it, so a real channel is never reported. The device message also reads localUUID() without any caching. The wanted outcome: a stable UUID across calls, a fresh channel whenever one is available, and the last known channel when none is.

The proxy built in make() handles @SpCache in two modes. In FIRST_CACHE it returns the stored value unless that value is empty or equals the emptyDefault, in which case it runs the real method. That result is never written back, so localUUID() generates a new value on every call. In FIRST_INVOKE it always runs the real method, but if the stored value is empty it replaces the fresh result with that empty cache. It only writes when a stored value already exists and differs. With an empty store, channelId() therefore never returns or saves a real channel.

For FIRST_CACHE, I'll store the value whenever the real method has to run, using putSp under the annotation's key. For FIRST_INVOKE, the test that decides whether to fall back belongs on the fresh result, not on the cache. An empty or emptyDefault result falls back to the stored value. Any other result is stored when it differs from the stored one. I'm keeping the String.valueOf conversion when writing. Whether the stored value can be null before that equals call still needs a look.

The message builder calls localUUID() and channelId() directly on the plain object, so the proxy never sees those calls. I'll route android_uuid through utilFactory.base().localUUID(), leave channelId() as a direct call, and update the comment to say so. Tests should check that the first localUUID() lands in globalSP under LOCAL_UUID and that a second call returns the same value. They should also check that channelId() starts at DEFAULT_EMPTY, picks up a channel written into the APK, and falls back to the stored channel once no source supplies one.